Iterating the meetings list's calendar cursor with the usual moveToNext loop does not leave it past the end. After the last failed move, isAfterLast still reports false, unlike a standard Android cursor. Code that checks the cursor's position after a loop then gets the wrong answer. It should behave like any other cursor.

In CalendarCursor, moveToPosition updates mPos only when the move succeeds. A failed move leaves mPos wherever it was. So when moveToNext runs past the last row, mPos stays on the last row. The existing comment on isAfterLast admits this: its check is getCount() == 0 || mPos == getCount(), which for a non-empty cursor can only be true if mPos was set to the count some other way. I could make isAfterLast guess instead, but the real fault is the position. On a failed move I will clamp mPos the way a normal cursor does: -1 for negative targets, positionsFilter.size() for targets past the end. The method still returns false. isAfterLast then works as written, and I only rewrite its comment.

In MeetingsTest, I will take the adapter's cursor and walk it from moveToPosition(-1) with a bare moveToNext loop. The test should assert that it counts exactly 3 rows and that isAfterLast is true afterwards.